The release-success handler for the scan path still goes through the old Bluetooth and sensor-storage helpers in the utils package, while the rest of the release, pairing and pressure-save flows are moving to the shared helpers in the app.document package. When a spare is released, the in-car record, local sensor data and BLE tracking should all be handled by the same helpers as everywhere else, so cached state and the scanner never disagree. Cleanup order and the time-log deletion must not change.

Today ReleaseSuccessRunnable.run() saves the in-car record through SensorStore.saveInCar first. It then removes the sensor from ConnectionHelper and deletes its record and its readings through SensorStore. Next it clears it from SensorAlertManager and Sensor, and drops it from BluetoothHelper with a false flag. Last, it deletes its TimeLog with true. ReleaseDirectSuccessRunnable, ReleaseFailedRunnable, PressureSaveListener and PairSensorNoInternetRunnable are being moved to the app.document classes. If this runnable keeps writing through SensorStore and BluetoothHelper, the success path and the failure or rollback paths would touch different stores, which is the mismatch I want to avoid.

I am keeping this a one-for-one swap rather than reworking the flow. storeInCar replaces saveInCar. removeSensorLocal and removeSensorRecords replace deleteSensorRecord and deleteSensorReadings, in the same order. BleUtils.updateSensor(id, false) replaces BluetoothHelper.removeSensor(id, false). These pairings match what I am using in ReleaseDirectSuccessRunnable, so the two release paths stay parallel. ConnectionHelper, SensorAlertManager, Sensor and TimeLog calls stay exactly as they are. The TimeLog.deleteSensorLog(..., true) call stays only in this scan path, as the comments say. I still need to confirm that updateSensor with false really removes the sensor, as the old call did, and doesn't only refresh it.

Other files importing the old helpers still need a look before anything old is retired. A test should check three things. The in-car record is stored before any sensor data is removed. Both local removals and the BLE call receive the released sensorId, with false passed to BleUtils. The time log is deleted with true here but not in the direct path.